Intent flags are passed as raw decimal numbers such as 268435456, both in the app-settings action and in the launcher helpers. A reader cannot tell which flags are set without converting them by hand. Readers should be able to see at a glance which launch behaviour each call asks for.

OpenAppSettingsAction builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the activity's own package. It then calls addFlags(268435456), and only a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. In AppLauncher the values 270532608 and 268468224 have no explanation at all. I read them as NEW_TASK combined with RESET_TASK_IF_NEEDED, and NEW_TASK combined with CLEAR_TASK. I will confirm each value against the framework before using it.

Writing the named Intent constants, OR-ed together where two flags apply, gives the same integers. Runtime behaviour does not change: the flags still go into the caller's intent before startActivity, and AppLauncher's catch path still returns false. Hex literals with a comment would still hide the meaning, so I prefer the named constants. The comment here can shrink, because the constant explains itself. I still need to check the rest of the project for other raw flag numbers. Since behaviour does not change, a test only needs to check that each intent's flags match the expected constants.